The single-line text field in the shared input dialog layout (the one behind the settings and admin settings dialogs) has an id that does not follow how we name views elsewhere. We want it renamed so the generated binding property reads consistently across the project. Nothing a user sees should change. The dialog should still enable its confirm button only for valid input, switch to phone input when asked, and keep typed text when reopened. It should also hand the entered text to the callback before it closes.

The settings fragment reaches the dialog's field through `dialogBinding.editTextInput` everywhere. It uses that property to seed the positive button's enabled state from whether the text is empty, and to force `InputType.TYPE_CLASS_PHONE` whenever any `inputType` is passed. It attaches two text watchers through it: the first is the validator that decides the button state, and the second mirrors every edit into `dialogViewModel.text`. It also uses it to restore that stored text with `setText` after both watchers are attached, and `onPositiveClick` reads it to pass the string to `positiveCallback` before dismissing. View binding derives these property names from the layout ids. Once the id is renamed, every one of these references has to follow, or the build breaks.

I'm doing a plain rename and leaving behaviour alone. View binding offers no alias for an old id, so keeping both names is not possible, and the only other option is not renaming at all. I'm keeping the order of operations exactly as it is. The validator and mirror watchers must stay attached before the restoring `setText`, because the comments depend on that: restored text has to pass through the validator so the button state matches it. The initial `isNotEmpty` check still runs before the restore, and the watcher corrects it.

The admin settings fragment uses the same `SearchBoxBinding` and needs the same edits. That covers its validation watcher, its `doOnTextChanged` mirror into `viewModel`, the restore, and its positive click. Anything else that refers to the old id still needs a look, such as other fragments, `R.id` lookups, or UI tests. A test should confirm three things: reopening the dialog restores the text with the button state matching it, a phone input type is applied, and the callback receives the typed text.